The custom tab code in ChromeTabUtil no longer builds against the current androidx.browser library and the current BookMarkCardSessionHelper. It reads the intent directly off CustomTabsIntent.Builder and calls a setter on the session helper, and neither form is accepted any more. The code needs to compile again without changing what users see: the page title stays visible, the bookmark bottom bar keeps its clickable title and bar views, and each newly opened session is still recorded as the current one.

Today customTabIntentBuilder takes the intent straight from the builder as builder.intent and puts the title-visibility extra on it. The bottom-bar setup does the same with it.intent when it attaches the remote views, the clickable view ids (title_edittxt and bottom_bar_view) and the pending intent from createPendingIntent. The session path opens a session with its own ChromeTabCallback and hands it to BookMarkCardSessionHelper.setCurrentSession. Neither the builder's intent nor that setter is available now. BookMarkCardSessionHelper probably exposes its state as Kotlin properties, since the new service-binding class assigns customTabClient directly.

The fix is to reach the intent through builder.build().intent and to assign BookMarkCardSessionHelper.currentSession directly. Assigning the property keeps the meaning of the call: each call still records the fresh session as the current one. The reason build() works here depends on how the library implements it. I need to confirm that build() wraps the builder's own Intent instance rather than a copy. If it does, extras put on build().intent stay on that same intent, including across the three separate build() calls in the bottom-bar block. If build() returned a copy, those extras would be lost, so this needs a look in the library source before I rely on it.

Anything else in the project that still calls the old helper setter or reads builder.intent also needs the same update. A test should open a tab for a note and check two things on the launched intent. First, it should carry SHOW_PAGE_TITLE. Second, when the bottom bar is used, it should carry EXTRA_REMOTEVIEWS, both view ids and the pending intent. The test should also check that currentSession matches the session that was just created.